Our pin request reports a non-"0" errorCode as a failed Resource, but it hands HTTP 400 over as the resource id rather than as the error's status code. Its error construction also differs from other callers. Pin failures should carry the 400 status, the TechnicalException and the raw result.

When errorCode is not SUCCESS_CODE (null included), GetPinRequest builds a WebServiceError with a named exception argument holding a TechnicalException. It then calls Resource.error with resourceId = HTTP_BAD_REQUEST and data = result. Passing the status as resourceId looks like a mix-up. It probably lands in an identifier slot, not in the status code that consumers read. Other callers of Resource.error are moving to a parameter named code, replacing possibleErrorCode, so this call site has to follow.

I'll pass HTTP_BAD_REQUEST as code and keep data = result so the raw response stays available. For WebServiceError I'll match the other callers: a leading 1, then the TechnicalException, whose code and message still come from result.errorCode and result.errorMessage. What that 1 means is unclear to me, so I'm copying it rather than reading meaning into it. The success branch stays as it is. A test should feed a non-"0" code and a null code. For both it should assert an error Resource with code 400, the original result as data, and the exception's code and message copied over.